Two routes have no destination registered in the root navigation graph, so navigating to them fails. The first is the location-required alert that the end-ride and parking-photo steps open when no fresh location is available. The second is the language dialog that the profile's language row opens. Both should be registered as dialogs, so they show on top of the screen that opened them. The location alert carries an argument that names its message text.

Right now RootNavHost registers the end-ride screens, the ride-history screens, and on the account side the profile together with its logout dialog. It has no entry for "belmeTraRoute/{argumentPlaceholder}" and none for "changeLanguageRoute". Any navigate call to either route therefore has no destination to resolve. The end-ride steps and the profile row that make those calls probably still need a look, to confirm they use exactly these strings. Both are alerts, not full pages, so I register them with dialog rather than composable, the same way logoutRoute and wrongEmailRoute are registered. That keeps the underlying end-ride or profile screen visible and alive beneath them.

The location alert needs a composable. BelmeTraScreen gets the view model from hiltViewModel. Collecting its preferences starts the location watch, and a fresh location then closes the dialog. The screen reads its text through locationRepository.localization, so that property on BelmeTraViewModel has to stop being private. Both dismiss and OK pop the back stack through the Navigator. The route keeps its argument placeholder because model.args.subtitleLocalizationKey is read from the saved state. The language dialog passes hiltViewModel explicitly, matching the wrong-email entry. A test should navigate to each route and check that it resolves. It should also check that OK on the location alert returns to the screen that opened it.